The completion and callback classes in the shared-block KVM backend use inconsistent and unclear parameter names. The backup constructor arguments appear as pbackup/squeue, __ab/tmp, $reason/$chain and auditBackup. The static helpers that take the instance explicitly call it $this, or in some places a long class-derived name. This makes the classes hard to read and review side by side, even though they all do the same thing. The wanted outcome is one uniform naming across these classes: the backup argument and the array of backups, the explicit instance parameter, and other plainly-meant arguments. Behaviour must not change.

In GetBatchVolumeSizeCompletion the constructor takes an AsyncBackup and an AsyncBackup array named pbackup and squeue and passes them unchanged to the ReturnValueCompletion super constructor. The static notifySuccess and notifyFail helpers take the completion instance as their first parameter, named $this. notifySuccess builds a BatchSyncVolumeSizeOnPrimaryStorageReply, sets only actualSizes, and calls completion.success. notifyFail logs a warning that uses cmd.vgUuid and the error description, then calls completion.fail. None of this logic is wrong. The trouble is naming: "squeue" suggests a queue, "pbackup" is cryptic, and $this is a legal Java identifier but easy to misread as a keyword or a generated name. Sibling classes are each inconsistent in their own way, with __ab/tmp, $reason/$chain, auditBackup, and str/str2 plus a comment explaining which string is which.

I am choosing backup and backups for the pair everywhere except SharedBlockKvmBackend$1, which keeps parent for the backup, because they say exactly what the super constructor receives. I am choosing self for the explicit instance parameter, the common convention for a static method that stands in for an instance method. I considered renaming the static helpers or making them instance methods, but the closures and the single-call guard probably call them in their present static form, so only parameter names change. Signatures, types and argument order stay the same, so no callers need to change. Where descriptive names like primaryStorageUuid and hostUuid replace str/str2, the explanatory comment becomes redundant and can go. The backup pair also gets renamed in the flow error handler, where the local closure variable and the instance parameter of handle_aroundBody0 get clearer names too.

This is a pure rename, so the behaviour tests should still hold. A test should check that notifySuccess passes the reply with actualSizes copied, that notifyFail forwards the exact ErrorCode, and that a null rsp or errorCode still throws before the wrapped completion is called.